The home-screen module layouts are hard to read and easy to misuse. Their refresh methods take vague parameters: CityResoldLayout's refreshCityResoldData takes a bare "id", and sibling modules call a city identifier "showNum". The constructors also wrap every findViewById result in a redundant cast, and a few names are confusing. I want the public refresh methods to say plainly that they take a city id, with matching documentation, and the view lookups made clean. Behaviour should not change, so callers passing the right value can't be misled.

In CityResoldLayout, refreshCityResoldData(int id) passes its argument straight through to homeClientFactory.getCityResoldItemList. The class comment says it loads items "for an id", which doesn't tell a caller what kind of id. The value is a city identifier, so I'm renaming the parameter to cityId and rewriting the class doc to say the module loads a city's resold items. The callback logic stays as it is. Failure and empty results still show the no-data text, and the existing list is kept until a non-empty reply replaces it.

The (RecyclerView) and (TextView) casts on rootView.findViewById are redundant, probably because findViewById is generic in the SDK this project builds against. I can drop them without changing types. I'm doing this instead of introducing view binding, because binding would touch every layout and is a bigger change than a cleanup should be.

The same rename runs through the sibling modules. LifeNewsLayout's showNum becomes cityId. RecommendBusinessLayout's parameters become cityId, longitude, latitude, in that order. Its adapter's callback is renamed to onClickRecommendBusiness, which means RecommendBusinessAdapter's listener interface and every caller of these refresh methods also need updating. The reordered longitude/latitude is the one real risk, so I need to check each call site and the factory signature carefully. There's little to test beyond compiling. A check that the city id reaches the factory call unchanged, and that the no-data text still appears on failure, would pin the behaviour down.